Uploading audio files is unreliable when an upload fails, is cancelled, or is repeated. A failed upload leaves the progress dialog on screen with no message. Cancelling does not stop results that arrive later. Retrying carries over state from the earlier attempt. Failures should close the dialog and say "上传失败", cancelled uploads should have no further effect, and each attempt should start clean.

Today `uploadFiles` resets only `isDeleteUpdata` before it builds or reuses `mProgressDialog`. `number` and `fileList` are left as the previous attempt left them. That matters because the success path probably uses them to count finished files and decide when the batch is done, so a second upload can start from stale counts or entries. I reset both at the top, next to `isDeleteUpdata`. `onFailure` has an empty body, so the dialog stays open at 0 until the cancel button dismisses it. The cancel button sets `isDeleteUpdata`, but the success callback's UI-thread runnable never checks it, so results that arrive after cancelling still get processed.

The fixes stay small and inside the existing callbacks. The success runnable returns early when `isDeleteUpdata` is set. `onFailure` moves to the UI thread, as the success path already does, then dismisses the dialog if it exists and shows the toast. I am not aborting the in-flight OBS requests. The lines here give no handle to do that, so ignoring late results is the practical option. With several files, each failing one will trigger `onFailure`, so the toast may repeat. A test should check that a failure closes the dialog and shows the toast, that a success arriving after cancel changes nothing, and that a second upload starts with an empty list and a zero count.